The Room database code refers to the SQLite connection by an unclear short type name, `yxr`, in place of the real `androidx.sqlite.SQLiteConnection`. That makes the connection-handling lambdas, such as the topic insert path in `ScopedInvoker`, hard to read and check. They should use the proper androidx SQLite types.

In `ScopedInvoker.invoke`, the default branch casts the incoming argument to `yxr`. It then passes it with the `TopicRecord` to `TopicDaoImpl.insertAdapter.c`. The name `yxr` says nothing about what the object is, but it is clearly the connection Room hands to the lambda. I'm switching this file to cast to `SQLiteConnection`, with an import for `androidx.sqlite.SQLiteConnection`. The other branch, which launches `TimestampEmitter` on the `CoroutineScope`, stays as it is.

This only renames types and does not change behaviour. The cast target has to be the same type `insertAdapter.c` expects, so the adapter's signature probably needs the same switch. The same goes for the migration classes, the query lambdas (which also move from `lyr` to `SQLiteStatement`) and helpers like `myr.d`. I'm doing all of these together so nothing still refers to the old names. A compile of the whole module is the main check. An insert test should confirm that the topic row still lands through this lambda.